Several composable classes create state, launch effects and set up layout nodes through helper calls with unclear names such as E.d_2.I, E.d_2.e, E.d_2.Q and A2.h_2.q. A reader cannot tell from a call site whether it creates remembered state, starts an effect or writes a node property. That makes these screens hard to review and easy to get wrong. I want each call site to say what it does through readable runtime entry points. Rendering, state behaviour and the order of node updates must stay exactly as they are.

Today the variant lambda in this file builds its pressed state inside the usual remember block. It reads rememberedValue(), compares it to the empty marker, and if it is empty calls E.d_2.I(Boolean.FALSE, StateMarker.STRUCTURAL) and stores the result. It then starts the interaction collector with E.d_2.e($composer, interactionSource, effect). Each column, box and row node is set up in a fixed order. First E.d_2.Q writes the measure policy, then the local map. A2.h_2.q writes the key hash, but only when $composer.inserting is set or the remembered value differs from the hash. E.d_2.Q writes the modifier last. The same sequence appears in HomeScreenLambda, MeetingDetailsKt and NoteComposables.

The logic works. The problem is readability. Nothing in a name like E.d_2.Q says "set a node property", and E.d_2.I and E.d_2.e look just like it even though one creates state and the other launches an effect. The comments next to these blocks already explain the intent: the key hash is rewritten only for a new node or a changed value, and the block order is measure policy, local map, key hash, modifier. The calls themselves do not carry that meaning.

I will route these calls through two named classes in the runtime package, next to ComposerImpl, Composers and StateMarker. States will hold mutableStateOf and LaunchedEffect. Updater will hold set and setCompositeKeyHash. I could rename the helpers where they live or add a comment to every call. A rename would touch code I do not want to reshape. Comments would drift away from the code over time. A thin facade with the same parameters lets me swap calls one for one. I am also tempted to move the inserting-or-changed guard into setCompositeKeyHash. I will leave the guard at each call site instead. That keeps the condition exactly where it is today, so there is no chance of a double check or a missing one.

The argument shapes must match exactly. setCompositeKeyHash keeps the odd form of hash, composer, hash, setter. Its callers differ slightly. MeetingDetailsKt compares against Integer.valueOf(compoundKeyHash), while this file compares against keyHash directly. Those comparisons stay as they are. mutableStateOf keeps the StateMarker argument, STRUCTURAL here, so equality policy does not change. LaunchedEffect keeps interactionSource as its key, so the collector restarts only when the source changes. The setter objects p0.j_2.f, e, g and d are still passed in unchanged.

Other files need edits too. HomeScreenLambda and MeetingDetailsKt need both new imports. NoteComposables only needs Updater. The files that are not open probably follow the same pattern, so they need the same replacement. I still need to check that States and Updater exist and delegate to the same implementations as the old helpers. If they take any other path, the node update order or the remembering behaviour could change without anyone noticing.

A test should pin down the behaviour, not the names. On first composition, each node should receive the measure policy, local map, key hash and modifier in that order. On recomposition with an unchanged hash, the key hash should not be rewritten. When the hash changes, it should be rewritten once. The pressed state should start as false and survive recomposition. The target scale should be 0.96 while pressed and 1.0 otherwise.